The helper that sets up the post-splash state for screen tests also changes global frame timing so frames draw with no delay. That is not something the splash leaves behind, so tests no longer run screens under normal frame timing. The helper should set only the app state the splash produces.

Right now afterSplash initialises AppInit with the Robolectric application, clears MarketApplication.flag_is_app_restart, and restores the default refresh rates through FlashADUtils. It also calls ShadowChoreographer.setFrameDelay(Duration.ZERO). Its comment says the aim is to lay a screen out before the loopback server's instant answers arrive. That call changes how Robolectric schedules frames, which is a process-wide setting, so it probably affects every test that runs after it. It is not part of the app's state after the splash, so it does not belong in a helper whose doc promises exactly that state.

I'll drop the call, its import, and the two comment lines that justify it. That leaves the doc describing only AppInit, the restart flag and the refresh rates. Duration may still be used elsewhere in the file, so I need to check that before touching its import. The tests that start screens through this helper need a look. Any that depended on zero-delay frames to see a laid-out screen before the data arrived may now have to advance the looper or clock themselves. A test should confirm that a screen started after afterSplash still lays out and shows the loopback data under the default frame timing.